roundToTwoDecimals in DateUtils crashes or misbehaves on devices set to locales that use a comma as the decimal separator (for example German or French). The formatted text cannot be parsed back to a float there. Rounding should give the same result on every device, whatever its locale.

Right now roundToTwoDecimals builds a DecimalFormat with the pattern "###.00" and no explicit symbols. DecimalFormat then takes its separators from the default locale. In the pattern, "." is only a placeholder for the locale's decimal separator. On a comma locale, 3.14159 comes out as "3,14", and Float.parseFloat always expects a dot, so it throws NumberFormatException. Switching the parsing to a locale-aware NumberFormat is possible, but then both sides depend on the device locale. I would rather pin the formatter itself to Locale.US symbols so the string always has a dot.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor and add the DecimalFormatSymbols import. Locale is probably already imported, since it sits next to the existing java.util imports, but I'll check. HALF_UP rounding and the ".50" case for 0.5 stay the same. A test should set Locale.setDefault to something like Locale.GERMANY and assert that 3.14159f becomes 3.14f and 0.5f becomes 0.5f, then restore the default locale afterwards.